The download code checks HTTP success by comparing the status code against a bare 200 literal in several places, including the company image fetch and the file download task. The magic number should be replaced by a named, self-describing status, so the checks read clearly and stay consistent across the codebase.

Right now `ImageDownloadTask` writes the fetched image to the external files dir only when `response.getStatusCode() == 200` and the parsed `ResponseData` has data. `FileDownloadTask` has the same raw 200 before it reads the body. A bare number hides intent, and the checks are scattered. The JDK already provides `HttpURLConnection.HTTP_OK`, which has the same value. Comparing against it keeps behaviour identical and needs no new constant of our own.

I could introduce a project-wide constant or a helper like isOk(). But that adds surface for a one-token comparison, and the standard constant is already available on Android. The only extra work is the `java.net.HttpURLConnection` import in each file. Other places that compare status codes to literals probably need the same treatment and still need a look. No status or null-data edge cases change. A test needs to confirm that a 200 response with data still saves the file and that a non-200 response still does not.